In the system message list, a failed load-more leaves the page counter advanced, so the next scroll skips the page that failed and its messages never appear. A failed page should be requested again on the next load-more, without disturbing the first-page load.

In SystemMessageFragment, onLoadMore increments page before calling requestData(page), and the existing comment already admits that a failed request leaves page advanced. Nothing lowers it again, so after an error the next load-more asks for page+1 and the failed page is lost for good. Incrementing only on success would mean touching the success path and the request flow. A smaller fix is to override errorBack, keep the base behaviour through super.errorBack(data), and decrement page there.

I guard the decrement with page > 1 so a failure on the first load, or after a refresh that probably resets page, never drives it to zero or below. The onLoadMore comment has to change to describe the new behaviour. One thing still needs a look: whether errorBack fires only for this fragment's list request. If it also handles other calls, one of those failing would wrongly roll page back. A test should fail a load-more and check that the next one requests the same page, and should check that a failure at page 1 leaves page at 1.